The report button lambda no longer lines up with the signatures it calls. The SelectableTextButton call expects its click handler as a Uf.a_2 and its composer as a P0.q_2, but both variants of ReportButtonLambda still cast the incoming click argument to the generic Function0 and pass the Composer straight through. Both report buttons need to compile and behave as before against the updated button API, with the same labels and the same changed-flag handling.

ReportButtonLambda.invoke switches on variant, and cases 0 and 1 both do the same thing. Each takes the incoming argument as an onClick handler, currently cast to Function0. It reads the changed bits, resolves a label through StringResources.getString, and calls ButtonsKt.SelectableTextButton. The flags are shifted left by 15 and masked with 458752 so that onClick's changed state lands in the sixth parameter's slot. The button now takes a Uf.a_2 for the click handler and a P0.q_2 for the composer, so both call sites no longer match. Other composable call sites, such as PrimaryTextButton and showVerificationScreen, are moving to the same types.

I'll cast the incoming arg to Uf.a_2 in both cases and cast the composer to P0.q_2 at the call. I'm keeping the local as Composer because the method still uses it for getString and the changed-bit checks earlier in the method. I don't want to wrap the old Function0 in an adapter, because whoever builds this lambda probably already hands over a Uf.a_2, and the other callers cast directly.

With the Function0 import now unused, I'll remove it. The shift, mask and default bits (30) stay exactly as they are. A test should invoke both variants with a Uf.a_2 handler and check that the button renders and the click fires. I also need to check that every producer of these lambdas now passes a Uf.a_2, or the cast will fail at runtime.